The organization test suite covers adding a subsidiary department, but it does not exercise two user-facing flows: opening an organization's home page and editing a member's remark name. Nothing checks that navigating to an organization by id loads its profile, records the signed-in user's role in the permission manager, shows the organization name, and tells the user when the organization has been deleted. Nothing checks that a typed remark name reaches the server and is handed back to the caller. These paths need coverage so regressions show up before users hit them.

The existing tests in this class sign in through Session, seed the backing Store, drive an activity with Robolectric and then read server state back out of the store. The structure and subsidiary-department tests follow that pattern. The organization home page and the remark-name editor have no tests, so I am adding two tests in the same style, with imports for ENavigate, HomePageActivity and ModifyRemarkNameActivity.

For the home page I want to go through the real entry point instead of building the intent by hand. So I call ENavigate.startOrgMyHomePageActivityByOrgId from a plain host activity, take the next started intent and build HomePageActivity from it. That also checks that the navigator puts the id where the activity expects it. I seed an organization with id 6301 and createrId 1, and I clear the PermissionManager first so I can wait until it is set again. After the load it should report role "c", and the decor view should eventually show "晨光书社". I assert on the short name deliberately: organAllName differs ("晨光读书社"), and waiting for the short name shows that the right field is displayed. The loads are asynchronous, so I call Session.later(500) and then Backend.idleUntil instead of asserting immediately.

The edge case is a missing organization. I start the activity directly with orgId 999999L, which is never seeded, and wait for the toast "该组织已删除". The extra is a long here. That probably matches what the navigator sends, but I should confirm how HomePageActivity reads it.

For the remark name I build the intent with the activity's MEMBER_ID, ORG_ID, REMARK_NAME and MEMBER_NAME keys. With an empty remark, the EditText et_remark_name should show the member name "张三" as its hint. After typing "老张" and clicking the done menu item, the activity should finish. Its result intent should carry the new name under "data", and the store's "/cross/organ/member" record for member 2 should hold remark "老张". The filter key is spelled "memeberId"; that spelling presumably matches the field the request actually sends, so I keep it rather than correct it. The backend store probably needs a handler for that path, and I need to check whether one already exists.